This class marks nullability with two annotation types, b.h0_2 and b.i0_2, whose names say nothing to a reader. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints either. So the contract "this may return null" versus "this never does" is documented only by comments in the interface. I want the date/time helper to use the standard AndroidX nullability annotations, matching its interface and the other classes being moved the same way. Nullness checks and null-safe interop should then work, with no change in runtime behaviour.

Today DateTimeHelperImpl uses two imported annotations. b.i0_2 sits on currentInterval, sessionInterval, intervalAtHourMinute, currentServerDateText, and on both the return and the parameter of formatServerDate. b.h0_2 sits on currentGmtDateTime, localDateTime, gmtDateTime and currentLocalDateTime. The names are unclear, so I infer what each means from the code. formatServerDate returns null when elapsedSinceSync is null. The interface documents currentInterval and intervalAtHourMinute as returning null in some cases, and all of those carry i0_2. The h0_2 methods build a t_2 on both branches of their ternary and never return null. So i0_2 means Nullable and h0_2 means NonNull. I swap them one for one and leave the method bodies alone.

The DateTimeHelper interface is being moved to androidx.annotation.Nullable at the same time. If the implementation kept the old types, overrides would carry different annotations from the methods they implement, and tools would see a mismatch. I could keep the odd types and just document them, or wrap them in a local alias. That would leave the tooling problem in place, so I use the AndroidX types directly. Other files already import from androidx, so the dependency is probably present, but the build should confirm it.

There is one edge to keep straight. localDateTime and gmtDateTime take a Long elapsedSinceSync that may be null, and they fall back to the device clock when it is. That parameter has no annotation now and stays without one, so I am not changing its contract here. The annotation order on currentServerDateText and formatServerDate, with @Nullable before @Override, is only cosmetic. Other files, such as NumberFormatter, VideoListFragment and TradingActivity, are being migrated alongside this one. I still need to check whether anything else references b.h0_2 or b.i0_2 before those types can go.

Tests should confirm the following behaviour is unchanged. formatServerDate(null) returns null. gmtDateTime(null) and localDateTime(null) return a non-null value from the device clock. currentInterval may return null under the rules the interface describes. Beyond that, the project has to compile and lint should run clean on the new annotations.